The web-page opening helper on HXWebViewProxy is being renamed across the codebase, so SchemeDataManager's scheme handling no longer compiles against it. Scheme-driven links should keep opening the URL in the web view with the default tab title, the web-function value and the collection flag, exactly as they do today.

In SchemeDataManager, the branch that handles web URLs currently calls webViewProxy.openWebPage with defaultTabName, a null second argument, the url, webFunctionValue, true, and collectionValue. It does this in two places: inside a deferred lambda guarded by a PatchProxy check, and directly in the else branch. The same method name is used in both, so once HXWebViewProxy exposes the method as openPageWithTitle, both call sites have to change together or the class won't build. Related renames elsewhere, such as getStockMarketId becoming getMarketId and FileUtils' readFileToString/writeStringToFile becoming readFileText/writeFileText, are probably part of the same API cleanup.

I'll swap only the method name and keep the argument list and order the same, assuming the renamed method keeps the same signature and behaviour. That still needs a check in HXWebViewProxy. A test should confirm that both the deferred path and the direct path open the page with the same title, URL, function value and collection flag as before.